This runnable no longer builds against the rest of the app. Several classes it depends on have been reorganised and renamed. The import callback classes now live at the package level, and the file-record store, the JSON helper and the PDF-builder finished screen expose their members under new names. Because of that, the shared task dispatcher cannot compile. Result loading, PDF thumbnail preview, image reordering and import saving all sit behind it. I want this class brought in line with the current APIs so those background tasks build and behave as before.

TaskRunnable is a single dispatcher that switches on an index and casts its target to whichever activity or callback that case expects. The cases that touch the reorganised code are these. The ConvertResultActivity loader and the PdfBuilderFinishedActivity preview generator look up a FileItem through FileRecordStore.find. The image-list case serialises with JsonHelper.toJson and persists with FileRecordStore.save. Cases 12 and 13 reach the ImportImageActivity through nested callback chains: ImportSourceCallback.outer, and ImportRetryListener.callback.outer.outer. Case 7 calls invalidateMenu on a ComponentActivity. Every one of those names has moved or changed elsewhere, so this file is now the thing holding the build back.

The cause is purely referential. ImportSourceCallback and ImportRetryListener are now top-level types in the ui.act package rather than nested inside ImportImageActivity, so the imports must point there. The record store now offers findRecordById and updateRecord, the same names the LambdaTask dispatcher already uses. JsonHelper exposes getPassword and imagesToJson. On PdfBuilderFinishedActivity, the id field is now pdfId, the handler is messageHandler, and the static I read is DEFAULT_STATUS. The retry listener now holds a dialogListener, which holds a sourceCallback, which holds the activity directly. That replaces the anonymous outer hops.

I'm choosing to follow the new names exactly rather than adding shims or keeping the old nested types around as aliases. Aliases would leave two spellings for the same record-store operations, and LambdaTask already calls updateRecord directly. Matching it keeps the two dispatchers consistent. For case 7 I'm calling invalidateOptionsMenu on the activity. It is a standard Activity method and probably gives the same effect of asking the menu to be rebuilt, but that is worth a quick check on the screens that use this case.

A few details need care. The unusedIndex locals read a static only for its side effect of touching the class. Switching PdfBuilderFinishedActivity.REQUEST_CODE to DEFAULT_STATUS keeps that pattern, since the value itself is never used. In the preview path, the id passed to findRecordById must now be activity.pdfId. Using any other field would silently load the wrong record or null. The null branch stays as it is. If the handler field is null, nothing is sent, same as before. The password path still calls authenticatePassword only when needsPassword is true, just with the renamed decoder. The guard kotlinx.coroutines.B_2.r is unchanged. Its name is unclear, but LambdaTask uses it the same way as a liveness check on the activity.

Beyond this file, I should check that every other caller of the removed nested types, find, save, toJson and decodePassword has been migrated too. Otherwise the build will just fail somewhere else. It is also worth confirming that ImportRetryListener.dialogListener.sourceCallback.activity really resolves to the same ImportImageActivity that outer.outer used to reach.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down four things. Opening PdfBuilderFinishedActivity with a known pdfId posts a what=0 message carrying that FileItem to messageHandler. A password-protected PDF still renders a thumbnail. Reordering images stores JSON from imagesToJson and updates updateTime. Cases 12 and 13 persist the import activity's fileItem through updateRecord.